In a sequence diagram, creating an interaction use (a "ref" frame) over some lifelines leaves those lifelines at their old length, so they can stop short of or inside the frame. Each covered lifeline should extend below the new frame so the diagram reads correctly right away.

Right now the command creates the UInteractionUse, adds it to the interaction, and marks each selected IClassifierRolePresentation's role as covered. It only adds the presentation to the store and the diagram after that loop. Nothing tells the lifelines to recompute, so their length stays as it was until something else triggers a refresh. The comment I plan to add points at getLifelineMinLength as what makes a lifeline reach below the fragments covering it. A lifeline can only measure against the frame once the frame is on the diagram, so I move the store.add and SimpleDiagram.addPresentation calls ahead of the covering loop. Then, inside the loop, I call updateLifeline on each covered presentation. Combined fragments and state invariants have the same gap, so their create commands get the same updateLifeline call.

Updating per lifeline inside the loop keeps the fix local to the command. Forcing a whole-diagram recompute would also work, but it touches far more than needed. Objects in the selection that are not classifier-role presentations are left alone. The tests should check getLifelineMaxY on a covered lifeline after each create command. For the ref frame, the expected value is the frame's bottom, its y of 150 plus its height of 60, plus a margin of 15.